The HRRR record handling has several problems. When the surface pressure is the missing value (-32768), every level is treated as below ground, so the whole temperature and moisture profile is thrown away. Finishing data extraction appears to write one record too many. A failed write can leave the buffer position unchanged for the next write. The readers for availability, QC, time difference, distance difference and date/time open files and never close them, so long runs leak file handles. Profiles should survive a missing surface pressure, and the record counts and file handles should stay correct.

I start with the profile masking. Each level where press_data[ii] > sfc_press gets its temperature and uncertainty set to -32768.0f. The moisture loop does the same for wv and rh, and also masks levels above cap_pres. When sfc_press itself is the missing value -32768.0f, every real pressure is greater than it, so the whole profile is wiped. A missing surface pressure should mean "no surface cut is known", not "everything is underground". So both comparisons need a guard: apply the surface test only when sfc_press != -32768.0f. The cap_pres condition stays as it is. Cap pressure is computed from temp_data after the first loop, so the guard also decides what getMoistureProfileCapPressure sees. With a real sfc_press, behaviour does not change.

Next is buffer_index. finishDataExtraction increments buffer_index and then calls writeExtractedData to flush what remains. If buffer_index already counts the filled slots, that increment adds one unfilled slot to the final flush, probably a stale or default record at the end of each temporary file. I'll drop the increment so the flush writes exactly what was buffered. Before I do, I need to check how the per-record path advances buffer_index, to confirm it is already a count and not the index of the last filled slot.

The write path catches IOException and only prints the stack trace. If the normal path resets buffer_index after a successful write, a failure skips that reset. The next records then index past a buffer that was meant to be emptied, and that could overrun it. I'll reset buffer_index to 0 in the catch as well. The unwritten records are lost either way, but the buffer stays consistent. I'd rather not rethrow here, because that would change the method's contract for callers I haven't reviewed.

The readers open DataInputStream over FileInputStream and never close them. The time-difference and distance-difference readers open their file on every call, so handles pile up fast. Adding close calls at the end of each try would still leak on the exception path. So I'll turn each of these into try-with-resources: the availability and QC bit-set readers, both per-record lookups, and getUpdatedDateRange, which opens two streams in one resource list. Closing happens in reverse order, and if the second open fails the first still gets closed. The catch blocks and the missing-value returns stay as they are. The methods behave the same except that the handles are released.

Edge cases. A missing sfc_press now keeps every level, so what is returned depends on the data itself and on cap_pres. For the flush, an empty buffer at finish time should write nothing. For the exception path, the reset must happen even if the error comes partway through a write.

Tests should cover a profile with sfc_press = -32768.0f, where temperatures are kept and moisture is masked only above the cap. They should cover a profile with a real surface pressure, where levels deeper than the surface are masked. They should check that extracting N records and finishing produces exactly N entries in each temporary file. They should also check that calling the time-difference lookup many times does not exhaust file descriptors.